The game can ask for one specific rewarded placement to be shown, and it can load ads one placement type at a time. It cannot hand over a list of placements and have whichever is ready shown, or load several named placements in one request. The wanted outcome: the Flutter side passes colon-separated placement names, the first available one plays, and the usual reward rules still apply.

Today the mediation channel checks a single placement with isPlacementAvailable and refills ads through retryAdLoadForPlacementType. Because of that, the game must probe each placement itself before it shows anything. I want a show call that takes placementNames split on colons, along with screen and puzzleInfo, walks the names in order and shows the first ready one. It should return true when something plays. A matching load call takes colonSeparatedPlacementNames. I am going with a colon-joined string rather than a list argument because that matches how the channel already passes simple keyed values. I still need to check how the other handlers read their arguments. Edge cases: a leading name that is not placed at all, like VIDEO_2 until survey 2 has been shown, has to be skipped rather than failing the call. puzzleInfo may be an empty string.

The test should pin several things. Asking for "VIDEO_2:VIDEO_1" falls through to VIDEO_1 and returns true. After the ad runs for 31 idle seconds, past the fifteen-second no-reward limit, a reward is granted, which makes two grantVideoReward messages. Loading "VIDEO_1:INTERSTITIAL" makes VIDEO_1 available again. The grantVideoReward checks that follow then expect one extra grant each. The messages still arrive in order, since sendOrQueue does not let highPriority jump the queue, and I am clarifying that in its doc comment.